The helper that checks whether an activity is still alive is reached through an unclear name, a_2.e, in the Noble screen's dialog code and across the app. Readers cannot tell what the guard does. Every call site should use one clearly named liveness check, with no change in behaviour.

In NobleFragment, inside fragment.context.apply, a_2.e(this) is checked once before AppDialogBuilder is built with the title and actions. It is checked again in the also block just before it.show(). The intent is to build and show the dialog only while the host activity is alive, but the name hides that. I will point both checks at ActivityUtils.isActivityAlive and keep both. The second check still matters, because the activity can die while the dialog is being built. The fragment's context may be null here, so I still need to confirm how the check handles a null argument.

The same helper is used in many files, sometimes through an import of a_2 and sometimes through its fully qualified name. Those imports and call sites, and any comments that mention a_2.e, have to be renamed together. One caller uses a_2.d rather than a_2.e. That variant probably does the same check, but I need to confirm this before I move it over as well. A test should show that the dialog appears for a live activity and does not appear once the activity is finishing or destroyed.